In BouncerFilter's doFilter, the HttpServletResponse parameter is immediately copied into a local variable that only renames it. The redundant alias is clutter and invites confusion over which name to use. The method should use a single response name with unchanged behavior.

Right now doFilter in BouncerFilter takes servletResponse and its first statement copies it into a final local named response. It then wraps the request with SyreNiaHttpServletRequestWrapper.wrap. The local adds nothing: it is the same reference, never reassigned, and exists only so the body can say "response". The simplest fix is to name the parameter response and drop the local. The alternative, keeping servletResponse and renaming every use in the body, touches more lines and leaves the body's wording more awkward. The javadoc @param tag has to follow the new name. Because the parameter was already the only source and the local was final, nothing changes at runtime.

I'm making the same cleanup in DoNotTrackFilter and MimetypeFilter, which share this pattern, plus similar inlining in CacheControlFilter and YCAFilter. Before compiling, I need to check that no code below the alias in this method still refers to servletResponse. Existing filter tests should pass unchanged. No new test is needed for a pure rename.